The "why should I deposit" screen for the secured card is out of step with the current DeLorean design system. The way it passes the hero image, the icons for the reason rows and the size of the primary button no longer matches the library's API, so the screen has drifted from the other secured-card and onboarding screens being moved to the same components. The screen should use the current DeLorean image, icon and sizing API so it builds against the library and looks the same as its sibling screens.

Today DepositContent hands DeLoreanImage a bare image string, "stori_card", plus a description. The reason rows turn DeLoreanIcons.firstReasonIcon and thirdReasonIcon into Ints with value.toInt(), and a comment explains that DepositItemRow takes its icon as an Int. The "I understand" button in WhyShouldIDepositScreen takes its size from DeLorean.buttonSize. The sibling screens being brought to the same API (the informative steps screen, the onboarding modal, the Clip reward banner) describe images with IllustrationModel(name, group) and contentDescription, and size buttons with DeLorean.component.height.buttonLarge. This screen should do the same.

For the image I pass IllustrationModel("deposito", "stori_card") and keep contentDescription as "deposito". That matches how the informative steps screen describes "tarjetaVirtual" in the same "stori_card" group. I drop the toInt conversion and pass the DeLoreanIcons values straight through. Turning an icon value into an Int was fragile anyway. This also means DepositItemRow's icon parameter has to accept the icon type directly, so I change that signature too, probably further down this file, and remove the stale comment. The second row's icon handling needs a look to confirm it follows the same pattern. For the button, buttonLarge is the token the other primary buttons now use, so the full-width button should stay visually consistent.

Nothing changes in behaviour beyond rendering. A compose preview or screenshot test should confirm that the image resolves from the "stori_card" group, that both reason icons draw correctly and not as a missing resource, and that the button height matches the other secured-card screens.